On the "more settings" screen, when I change the refresh rate, the mode switch or the indicator light, the control flips at once. If the device then rejects the change, or the command never gets sent, the loading dialog just closes. The control keeps showing a value the device does not have, and nothing tells the user it failed. Please show a failure message and put the control back to its previous state when a change is refused or cannot be sent. Also stop the screen crashing when its quick-setting data is missing while the default config is applied.

Today `sendCommand` puts the chosen setting into a map, serialises it with Gson, shows `mABLoadingDialog` and sends it. The UI has already been switched to the new value. When the send throws, the error handler only logs and calls `dismiss()`. The topic listener parses each reply and reads `status`. When status is non-zero, it pulls `msg` out with `getString` and then does nothing with it. So a rejected or failed command leaves the toggle in a state the device never took, and there is no feedback. A reply with no `msg` field would also make `getString` throw into the catch, which is the wrong reason to end up there.

The fix is to undo the single change the user just made. For the mode and indicator-light toggles, the UI was set to `isFocus`, so reverting means restoring `!isFocus` to both the field and the selector. For the refresh rate I call `changeHZ(mCurrentHZ)`. That assumes `mCurrentHZ` still holds the last confirmed value at this point. I should check that it is only updated on success, not when the user taps. On a send failure, the error lambda still has `selectItem` and `isFocus`, so it can revert directly and show a toast using the existing `failed_modified` string.

The reply path is harder, because the topic is shared. A non-zero status might answer some other client's command, or arrive when this screen has nothing pending. I don't want to roll back the UI for those. So I record the last item and focus value just before sending. I only revert when a command is pending, marked by the item not being -1. I clear it back to -1 on every message, right next to the existing `dismiss()`, so one reply consumes the pending state. For the toast I use `optString` with the same fallback string. That way a missing `msg` still shows something and doesn't throw.

Separately, in the default-config branch, I add `quickSetting == null` to the early return beside `abDefaultBean == null`. The code after it probably dereferences `quickSetting`, so this avoids a crash when it isn't loaded.

Tests should cover these cases:
- A rejected mode or indicator change flips the selector back and shows the device's message.
- A status-zero reply leaves the new value in place.
- A non-zero reply with no pending command changes nothing.
- A send exception reverts the change and shows the generic failure text.
- A rejection without `msg` falls back to that same text.